Fragments that extend BaseFragment each name their lifecycle hooks differently. SearchFragment_old uses getLayoutId, initPageAndGson, initViews, initDates and initListeners, while the split-ticket fragments use trackPageInfo, refreshData, setListeners and others. The override names should match one agreed set of hook names across all fragments, so the shared base drives them the same way and they are easier to read.

In SearchFragment_old the overrides are getLayoutId, which returns R.layout.fragment_index; initPageAndGson, which pushes the "SearchFragment" page info and creates the Gson instance; initViews, which binds views through $(...); initDates, which sets up the departure and return dates; and initListeners, which attaches click listeners. The sibling fragments are moving to initXML, init, initView, initData and initListener. BaseFragment probably declares those abstract names, and every subclass has to follow or it will not compile. So I rename all five overrides here and leave their bodies unchanged. The class already has a private helper initDate(). It differs from initData only by one letter, and initData calls it, so I must keep that distinction straight.

I rename instead of adding delegating wrappers, because stale names would keep the inconsistency around. Any direct callers of the old names in this class, or elsewhere, still need a look. The sibling fragments are moving their update methods from refreshData and showOrderDetails to call initData. Nothing changes at runtime, so the compile is the main check. A quick smoke test can confirm that the layout inflates and the listeners fire.